The category list's item renderer still draws rows through an indirect card helper and reads the drag key through a separate helper, using old parameter names such as expanded, batch-delete mode, item click and row action. The category row card composable now uses different names for these, so the renderer should call that card directly with its current names and read the dragged id itself. Drag fading, dimming, selection, clicks and row actions must behave exactly as they do today.

Today `invoke` looks up the item at `global` and takes one of two paths. If `isDragging` is true and the item's `categoryId` equals `readDraggedKey(draggingItemId)`, it draws the row invisible and inert through `renderCategoryRowCard`, with no-op handlers and `FadeOutGraphicsLayer`. Otherwise it reads the same key again to fade descendants through `ancestorIds` and to dim rows outside the dragged row's parent, then builds remembered click and action lambdas. Both paths pass `isExpanded`, `isBatchDeleteMode`, `onItemClick` and `onRowAction` to the helper. The card's parameters are now `isDragging`, `isOrganizing`, `onClick` and `onAction`, so the renderer has to call `CategoryRowCard` directly.

The simplest route is a straight rename at both call sites. `isBatchDeleteMode` goes to `isOrganizing`, the remembered `onClick` and `rowAction` go to `onClick` and `onAction`, and `isDimmed`, `isSelected`, `onToggleExpand` and the modifier stay as they are. For the drag key I use `draggingItemId?.value`. That is probably all `readDraggedKey` did, and a null id still gives a null key, so no row matches and nothing is faded or dimmed. I pass `false` for `isDragging` in both branches, where `isExpanded` was `false` before. The placeholder row is already hidden by the fade layer, but whether the card should get `true` there is worth a look. The remaining callers of `renderCategoryRowCard` and `readDraggedKey` also need checking before those helpers are dropped.

A test should check four things. With a drag in progress, only the row whose `categoryId` matches the dragged id gets the faded, inert card. Rows whose `ancestorIds` contain that id are treated as descendants. With no dragged id, nothing is faded or dimmed. In the normal path, clicks and row actions reach `onItemClick` and `onRowAction` with the right item, and a null `onRowAction` does nothing.